The reminder receiver that posts the daily-reminder notification is full of bare magic values. The permission check compares against a literal 0, the deep-link intent's action is a hand-typed string, the small icon is a raw numeric resource ID, and the auto-cancel flag is a hex literal. The code works, but it is hard to read and easy to break. A regenerated resource ID in particular would silently point the icon at the wrong drawable. These should be written with the named platform constants and the app's resource reference, with no change in behaviour, to match the cleanup going on in the widget and share code.

Right now `ReminderReceiver` decides `canPost` by checking whether `ContextCompat.checkSelfPermission(context)` equals 0 on API 33 and up. It builds the deep-link intent with the action string "android.intent.action.VIEW" and sets `notification.icon` to the integer 2130968591. It marks auto-cancel by OR-ing 0x10 into `notification.flags`. Each of these has a named equivalent. 0 is `PackageManager.PERMISSION_GRANTED`, the string is `Intent.ACTION_VIEW`, and 0x10 is `Notification.FLAG_AUTO_CANCEL`, as the existing "auto-cancel" comment already says. The icon should come from the generated R class as `R.drawable.notification_icon`.

The icon literal is the real problem. A hardcoded generated ID only stays right as long as the resource table doesn't shift. Once anyone adds or reorders drawables, that number can point at something else with no compile error. Referencing `R.drawable.notification_icon` ties it to the name, so the build breaks loudly if the drawable goes away. I need to confirm that a drawable named `notification_icon` really exists in the project's resources and is the one the old ID pointed to. Otherwise this is a behaviour change rather than a cleanup. The other three swaps are plain constant substitutions with identical values.

I could leave the comments as the only documentation, but the sibling files are getting the same treatment. `FireWidgetViews` switches to `Intent.ACTION_VIEW`, `ExternalLinkWebViewClient` to `FLAG_ACTIVITY_NEW_TASK`, and `ShareCardUtils` to `FLAG_GRANT_READ_URI_PERMISSION`. Matching that keeps things consistent. This file needs new imports for `android.content.pm.PackageManager` and `app.valdanex.R`. `Intent` is already imported, and `Notification` probably is too since the file uses it. I'm leaving `mPriority = 0`, the 5120-character caps, and the deep-link host logic alone. So the denied-permission path still skips building the notification, and the next reminder is still scheduled.

A test should confirm that the posted notification carries the same small icon resource as before and still has the auto-cancel flag set. It should also check that the content intent uses the VIEW action with "valdanex://daily" for the midday slot and "valdanex://review" otherwise, and that on API 33+ a denied permission posts nothing.